The login screen offers third-party sign-in through WeChat and QQ, but not through Sina Weibo. Tapping the Weibo button does nothing useful. Users who want to sign in with their Weibo account should be able to do so, going through the same authorization flow as the other platforms.

The click handler in LoginActivity has a WeChat case that fetches the platform via ShareSDK.getPlatform with Wechat.NAME and passes it to authorizePlatform. QZone is imported as well, so QQ is probably handled in the same way. There is no case for the Weibo button, so tapping it falls through without starting any authorization. I'll import SinaWeibo and add a btn_weibo case that gets the SinaWeibo.NAME platform and calls authorizePlatform. I'll store it in otherPlatform rather than a dedicated field. The WeChat result seems to need its own wechatPlatform reference, while Weibo can go through the generic path that the listener callbacks probably already use.

Other changes are still needed. The btn_weibo view has to exist in the layout and have this activity as its click listener. The SinaWeibo plugin and its app key have to be registered in the ShareSDK config. I should also check that the onComplete handling reads the Weibo user id from PlatformDb correctly. A test should confirm that tapping the Weibo button starts SinaWeibo authorization, and that success and cancel reach the same handler callbacks as the other platforms.